The permission checks for the agency mode (function 170) and the international version (function 186) are bare numbers repeated across many screens. On the work clock-in screen they decide whether the record button shows, which clock-in page is used, whether the statistic page exists and where the toolbar text button leads. A typo or a changed ID in one place would quietly split behaviour between screens that must agree. The checks should use one shared, named definition for each of these permissions, while every screen behaves exactly as it does today.

Right now the clock-in activity calls UserInfoUtil.isHaveFunction with literal IDs. It uses 76 or 170 to show the toolbar record button. It uses 186 to choose WorkClockInInternationalFragment over the regular clock-in fragment as page 0. It uses 75 or 170 to add WorkClockInStatisticFragment as page 1 and show the radio group. In the click handler for toolbar_right_tv it uses 170 again to choose between XBAgencyEmployeeActivity and OrgFrameworkActivity. The same 170 and 186 checks also appear in the bank map screen, the new-client form and the shortcut adapter. Each place depends on every copy of the number being right.

The problem is not a wrong result today. It is that the meaning of these IDs lives only in comments, for example "depends on function 170", and in the reader's memory. I want one named definition per permission in the existing Constant class. I will call them XB_AGENCY_PERMISSION for 170 and INTERNATIONAL_PERMISSION for 186, and ORG_PERMISSION for 168 where the bank screen uses it. A helper such as isInternational() on UserInfoUtil would read well too. But plain int constants keep every call site in the same isHaveFunction form, and they touch less code across the many files that change together. I leave 75 and 76 as literals in this file. They are specific to this screen, and naming them can come later.

The main risk is a value mismatch. XB_AGENCY_PERMISSION must be exactly 170 and INTERNATIONAL_PERMISSION exactly 186, or the page-0 and page-1 layout changes. That would not break the guarantee in the comments that mStatisticFragment is non-null whenever onCheckedChanged runs, because the radio group is shown only when the statistic page is added. Every file that uses the constants also needs the Constant import. The comments that still say "function 170" remain true, but they should probably mention the named constant as well. Other screens that use these IDs still need a look so that none is left on a bare number.

A test should pin down that the constants hold 170, 186 and 168. It should also check that for each combination of functions 75, 76, 170 and 186, the activity builds the same fragment list, the same visibility for the record button and the radio group, and the same target for the toolbar button as before.